Across the client, forms, messages, office and security fragments, the import of BaseFragment sits out of order, often after core.common or dagger lines and sometimes right after the package line. It should sit with the other com.selsano imports in sorted order. That keeps import blocks consistent and stops lint/formatting noise in later changes.

In this fragment, com.selsano.core.ui.base.BaseFragment is imported after com.lanvalio.core.data.repository.LocalizedDateTimeFormatter and core.common.ext.callNumber. The other fragments misplace it in similar ways, and in one it comes right after the package declaration, ahead of the android imports. The cause is probably a bulk rename of the package or a move that appended or kept the old import position. Nothing else in the file reads differently.

The fix is to move the line so it follows com.selsano.core.model.caregiver.network.selfschedule.AuthorizationReport, the last com.selsano import here. That matches where it goes in the sibling fragments. I keep the existing com.lanvalio-before-core.common ordering as it is rather than re-sorting whole blocks, so each change stays a single-line move. Because this only reorders imports, behaviour and the @AndroidEntryPoint(BaseFragment::class) usage stay unchanged. A compile plus an import-order lint run is the meaningful check, and no unit test is needed.